The lost-order payment test confirms that lost orders are redelivered to the game. It never checks that an order, once consumed, leaves the server's list of orders not yet handed out. If consuming fails, the game could receive the same purchase again. Please cover this case.

The existing test already ends with the recovery flow. It waits for the pay callback carrying orderId and productId p6, waits for the lost order to appear in game.results, and asserts pay_success. What it never checks is the other end of the contract. After the game consumes those orders, the server's lost-order query for this user should come back empty. Without that check, a broken consumeOrder would still pass the test.

I'll extend the same test instead of writing a new one, because the orders and the logged-in user already exist at that point. I'll call PluginManager's consumeOrder for orderId and for the first lost order. Then I'll query OrderApi.queryOrderLost with the user ID from ServerManager's UToken and assert that the array has length 0. Consumption may reach the server asynchronously, so one query could race with it. I'll poll in a loop instead, resetting the Answer's done flag on each pass and waiting for it, until the result is empty or 10 seconds pass. The loop has a time limit so a regression fails the test instead of hanging it.